Test setup is copied across several test classes. RulesTest and ChartTest each build and save CoinRecord and GoldQuote rows by hand in slightly different ways. AdBannerTest and SelfUpdateTest each sleep and idle the main looper in their own ad-hoc style to let background work finish. The shared test base should offer one consistent way to do both, so tests stay short and behave the same.

Today RulesTest has private coin and gold helpers. They hard-code the title "t" and the interval "day". ChartTest builds CoinRecord rows inline, using the sub as the title and taking the interval from the caller, and GoldQuote rows with the title "Gold 18" and the interval "day". I want one pair of protected static helpers in AppTestCase that store a row the way RateLoader probably does. They set code, title equal to sub, main, sub, interval and today, plus yesterday for gold, and then call save(true). Interval becomes a parameter so the chart tests can keep using non-day intervals. Taking the title from the sub should not matter to the RulesTest ordering checks, since those compare codes and subs, not titles. ChartTest's gold case then passes 0 for yesterday, which it never set before, and its CoinRecord and GoldQuote imports can go.

For waiting, SelfUpdateTest and one AdBannerTest case sleep 500ms once and then call idleUntil(() -> true). The other AdBannerTest case loops ten times, sleeping 100ms and idling each time. That means idleUntil with an always-true condition never idles at all, since its loop checks the condition before the first pass. I'll add settle(), which sleeps 100ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), ten times over. That gives posted callbacks a chance to run between sleeps, rather than only after one long sleep. The existing assertions are unchanged and keep checking that nothing was served and no dialog appeared.